On the earn tab, a user can start a download task from the task list, install the advertised app, and come back, but the app never notices the install. The task stays open and no coins are credited. The app should remember which download task the user started and, once a package gets installed, tell whichever screens care so they can submit it. Separately, the game centre entry depends on an app-wide readiness flag that does not follow the game SDK's real state. The entry should appear exactly when the game SDK has come up.

Right now MyApplication keeps a private gameReady boolean and canShowGame() just returns it. That flag is a second copy of state that really belongs to the game SDK, and nothing ties it to whether the SDK started. I'll drop the field and have canShowGame() read CmGameSdk.initialized directly, so there is one source of truth. I still need to check that CmGameSdk sets that flag when its init finishes, and find anything that used to write gameReady.

The bigger gap is the download task. Nothing in the application object knows which RenwuBean the user just started, and nothing listens for installs. The user leaves for the installer, and whichever fragment or activity showed the task may be paused or gone by the time the package lands. So the state belongs in the application object. I'll keep the task in progress in onGoTask with a getter and setter, plus a list of InstallHelper.TaskListener that screens add and remove. In onCreate I'll register one receiver for ACTION_PACKAGE_ADDED with the "package" data scheme; without that scheme the filter never matches. A receiver declared in the manifest or registered per screen was an option, but one registered in the application lives as long as the process and can reach the live listeners directly.

Some edge cases. A listener may unregister itself inside onInstallFinish, so I'll loop over a copy of the list to avoid a ConcurrentModificationException. A screen that registers again on every resume must not be added twice, so the add checks contains() first. The broadcast fires for any package install, not only the task's app. The listeners probably need to check onGoTask, and maybe the package name, before submitting, so I'll review that in the callers.

Elsewhere, InstallHelper needs its TaskListener interface with onInstallFinish. The earn-tab screen needs to set onGoTask when showDownloadAd runs, register in its lifecycle and remove itself afterwards. For tests with Robolectric: send an ACTION_PACKAGE_ADDED intent with package data and check that a listener registered twice is called once, a removed one is not called, and a listener that removes itself during the callback does not crash the loop.